When the video player composable is recomposed with a different url or a different useCache setting, it keeps playing the old video from the old source. The player should follow its inputs, so that a new url or cache choice loads the right media. Playback state, volume, the view's player binding and the placeholder listener must all stay correct across that switch.

Right now the player q_2 is built inside a keyless remember, so it is created once and never reflects a later url or useCache. The media source set up inside that block is stuck with the first values. I want to key the remember on url and useCache so a fresh player and source are built when either changes. Keying it that way ripples outward. The LaunchedEffect that applies w(isReady) and the volume c(...) is keyed only on isReady and hasAudio, so a new player would never receive them. It needs the player as a key too. The AndroidView only calls setPlayer in its factory, which runs once, so the view would keep pointing at the old player. An update callback that calls setPlayer(player) fixes that. The DisposableEffect that adds the PlayerReadyListener is keyed on Unit. Keying it on player instead moves the listener to each new player and runs the old onDispose.

I still need to check what that onDispose does. If it only removes the listener, the replaced player is probably never released, so release may have to be tied to the player's lifetime. A test should change url and confirm the new media plays, that volume and play state carry over, that the view shows the new player, and that showPlaceholder reacts to the new player's readiness.